The activity screens still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). The generic findViewById already infers the view type, so the lint tooling flags each of these casts as redundant. That clutters the code and hides real warnings. The owners-and-hosts overview, and the similar activities with the same pattern, should use the inferred form with no change in behaviour.

In setWidgets the overview binds each widget with an explicit cast: the back-press and help layouts, the add layout, the no-owner text, the no-owner and recycler layouts, the add image, the RecyclerView and the SwipeRefreshLayout. findViewById is generic and its type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic: the same IDs bind to the same fields. The order of the calls, setToolBar, setting the no-owner text, and disabling pull-to-refresh all stay as they are. The one real dependency is that each field's declared type matches its view in the layout. An explicit cast would have failed at the same point, so behaviour at runtime does not change.

I considered view binding, but that is a much larger change to the layouts and lifecycle code, so I keep this to removing casts. The same cleanup applies in the object setup, owner details and terms-of-lease screens, including dialog-scoped lookups such as addview_dialog.findViewById. The project probably needs to compile against a recent enough SDK for the generic signature, and that is worth confirming. No new test is needed. A build plus launching the screen, to check that the views still bind and the list still shows, is enough.